When a user opens the password setting a second time, the dialog's password field is empty even though a password is already saved. The user sees nothing that says a password exists. If they confirm without retyping it, the stored value may be lost or overwritten. The dialog should open with the current saved password already filled in, and confirming it unchanged should leave the stored password as it was.

The password preference in SettingsActivity does not use the EditTextPreference's own dialog. It builds a custom AlertDialog with an EditText, emailPasswordET, and the click listener saves whatever is in that field. The password is stored encrypted with MyCrypt. The activity probably already has a decrypted `password` value in scope where it builds the dialog layout. The field is never given that value, so it always opens blank. The fix is to call setText(password) on passwordEt right after it is looked up, before the listener is wired. I prefer that to special-casing an empty field in the listener. With a prefilled field, the neutral button saves exactly what is shown, and the save path needs no extra branch. I still need to check that `password` is the decrypted plain text and not the hex ciphertext. Otherwise the dialog would show hex, and confirming would encrypt that hex a second time.

For the test, the existing helper both opens the dialog and types into it. I will split out the opening step so a test can look at the field before typing. The helper performs the click, idles the looper, asserts the preference's own dialog is null, and returns the showing custom dialog. The typing helper then builds on that.

The new test saves "secreta" through the neutral button and reopens the dialog. It asserts the EditText holds "secreta". It then presses neutral again without editing and checks that the stored value still decrypts to "secreta". That covers both the prefilled display and the round trip of keeping the password unchanged.